The payment confirmation screen works, but its local variable names mislead anyone reading it. The stored user name is kept in a variable called `country`. The parsed server reply is called `rejectMsg` even on success, and its status block is `istanResult`. The status fields use snake_case. In the two request methods, `request` holds the handler Message and `proxy` holds the actual request. The same reply handling is named more plainly in the neighbouring payment screens. Rename these locals so each name says what it holds and matches the rest of the payment code, with no change in behaviour.

`fillPaymentInfo` reads "sp_key_weidian_user_name_key" into a local called `country`. It then shows either the login phone number alone or the phone with that value in brackets, as in "0812 (Budi)". The value is a user name, and the comment beside the format call already calls it that, so `country` is simply wrong. I will call it `userName`. The empty check and the "%s (%s)" format stay exactly as they are.

The reply callback casts the result to a JSONObject named `rejectMsg`, pulls out a "status" object named `istanResult`, and reads `status_code` and `status_reason` as snake_case locals. The object is every reply, accepted or not, so `rejectMsg` suggests something it is not, and I can't tell what `istanResult` is meant to say. PaymentActivity2 handles the same reply shape with `json`, `status` and `statusCode`. I am also renaming its `statusWho` to `statusReason` there, so I will use those four names here too. All the branching stays as it is: the 1002 submit reply and the 1001 coupon reply, the zero-status check, the toast and `finish()` on rejection, and the `orderResult` field set from "result". The casts also stay, so a reply without a "status" object still throws where it did.

In `loadCouponsByPrice` and `submitOrder` the naming is inverted. The `Message` from `requestHandler.obtainMessage` is called `request`, and the `ProxyRequest` is called `proxy`. I will call the Message `message` and the `AbsBusinessRequest` `request`, so that `request.execute()` reads as what it does. Because the name `request` moves from one object to the other, I have to rename both declarations and every use together. Done halfway, it either fails to compile as a duplicate local or ends up pointing at the wrong object. A `Message` has no `execute`, so the compiler would catch a missed call site. The order of operations stays put. Params are still filled after the `ProxyRequest` is built, which still depends on the request keeping the same map, and the existing comment covers that.

I could also pull the repeated status parsing into a shared helper, or fix the inverted construction order. Either would change structure and possibly behaviour, and this task is a rename only. Keeping it to names makes it easy to review and keeps it consistent with the other screens being renamed in the same way.

One thing I still need to check is whether the activity or `BaseActivity` has fields named `userName`, `json`, `status`, `message` or `request`. A new local with one of those names would shadow the field. That is harmless inside these methods, since none of them touches such a field, but it could confuse a later reader, and I would rather know. I also need to confirm that nothing outside the class reaches these locals. As locals, nothing can, so no other code needs to follow this rename.

Since behaviour must not change, the check is that the project compiles and the existing flows still act the same. The buyer line should show the bare phone when no user name is stored and "phone (name)" when one is. A status 0 on reply 1002 should still open `CashierActivity`. A nonzero status should toast the server's `status_reason` and close the screen. A 1001 reply with coupons should still show `couponBox`. Both requests should still send the same params under the same API names.